When the image browser is rotated, or otherwise recreated by the system, the pages it rebuilds lose the image they were showing. Each restored page comes back with no URL and shows nothing. After a recreation, every page should still show its own image, so that turning the phone while browsing forum pictures does not leave blank pages.

Right now ImageFragment keeps imageUrl in a plain field that defaults to "". The doc comment says it must be assigned before the fragment is attached. The browser sets it on the fragment instances it creates itself. On a configuration change, though, the FragmentManager rebuilds the pager's fragments through the empty constructor. Those instances never get the field assigned, so each one loads "". The usual fix is to keep the value in the fragment's arguments, which the framework saves and restores. I'll make imageUrl a property backed by arguments under "image_url", with "" as the fallback when there are no arguments. I am not adding a newInstance factory, because that would change every call site. The setter replaces the whole arguments Bundle, which is fine as long as nothing else is stored there. I still need to check that, and also check that no caller sets the URL after attach.

In ForumTest I'll switch the image-click test from follow to launch, so I hold the activity controller and can call recreate(). After the recreation and an idle, the restored fragment tagged "f0", which is probably ViewPager2's tag, should be an ImageFragment whose imageUrl is "a". That shows the rebuilt page kept its own URL rather than falling back to the empty default.